On devices at API level 26 and below, mouse-wheel scrolling in the fling handling uses a fallback scroll factor taken from screen density. That fallback is computed differently from the platform factor used on newer devices. It should be a float 64-density-unit value, so wheel deltas scale consistently and correctly on older Android versions.

In FlingController, the vertical and horizontal wheel factors come from expressions of the same shape. When SDK_INT is greater than 26, they use viewConfiguration's scaled scroll factors, which are floats. Otherwise, including API 26 itself, they fall back to screenDensity.x(64), and the result is negated either way. The fallback passes an integer literal. That probably resolves to a different overload of x than a float argument would, or it gives the branch a type that does not match the float platform branch. So the factor applied to the summed wheel delta on older devices can lose precision or differ in kind from the newer path.

I want to pass 64f so the fallback goes through the float form of x and both branches of the if agree on type. The other option is converting the result afterward, which could still keep an integer conversion inside x. The sign flip and the strict greater-than-26 threshold stay as they are. The float variant of x on the density type needs a look, because it must exist and do the same dp-to-pixel scaling. A test should pin down that on API 26 and below the factor equals the negated density times 64 as a float, with no rounding.